Deleting an invoice from its row's long-press menu needs a confirmation step that names the invoice, for example "Are you sure you want to delete invoice 'INV1'?". Delete should act only once the user confirms, and then both the database row and the list entry should go. The invoices tab should behave the same way as delivery notes and estimates, and a test should guard the whole flow so a slip of the finger does not quietly lose an invoice.

The invoices tab's long-press menu is a sheet of actions. I already test its share path: the share sheet opens on the document, and a heavily exported invoice is sent to UpgradeToPremiumActivity. Nothing tests delete. Delivery notes, estimates, expenses and invoices should all go through one delete-confirmation dialog that carries the document's name in its message. On Delete, the invoice branch calls the list view model's deleteInvoice and refreshes the adapter at the row's position, so the row goes and, with the last one, the empty layout shows. A shared dialog keyed on the host is better than each screen building its own AlertDialog, because every list then words and acts the same way. The delivery note and estimate tests get the same confirm step. Other callers of the old direct delete still need a look.

I extend the existing test rather than adding a separate one, since it already stores INV1 and has the activity open; I rename it rowMenuSharesAndDeletesTheInvoice. After the share and upgrade checks, I long-press row 0 again and click the sheet's last child, which is Delete. I look the sheet up through the parent of the first TextView in the dialog's decor view. The test should pin down the exact message text. It should also check that the positive button empties the adapter, found by waiting for getItemCount() to reach zero, and that SELECT COUNT(*) FROM invoices returns 0, so the row is really gone from the database and not just hidden.